The data binding class for the Baidu document fragment, BaiduDocumentFragmentBindingImpl, and its sibling binding classes use unclear names: a component parameter typed as b.j.e_2 and single-letter methods a(), c(), e(), d() and an overloaded a(int, Object, int). The intended meanings cannot be read from these names. The classes should instead use the standard androidx.databinding types and ViewDataBinding method names, so their overrides line up with the library and the code is readable and maintainable. Behaviour should stay the same.

BaiduDocumentFragmentBindingImpl currently takes a b.j.e_2 as its binding component. It builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, null, VIEW_IDS) and passes the three views to super with a local field count of 0. It then tags the root and calls e(). That method sets dirtyFlags to 0x1 and calls d(). It also overrides a() to run bindings and c() to report pending bindings. The overload a(int, Object, int) always returns false. The meaning of each member is guessable only from its body. Having a() and a(int, Object, int) share a name makes it worse. Whether these even override the intended ViewDataBinding methods depends on names nobody can read.

I'll rename each member to the library's own name. The component type becomes androidx.databinding.DataBindingComponent. a becomes mapBindings, e becomes invalidateAll, d becomes requestRebind, a() becomes executeBindings, c() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. The comment that mentions a(int, Object, int) needs the new name too. I could keep the short names and add delegating methods, but then every class would carry two names for the same thing, and the overrides would still be tied to unclear signatures. Renaming in place keeps the bodies and the 0x1 dirty flag exactly as they are.

The same pattern appears in BaiduDocumentFullScreenBindingImpl, UserInfoBinding and ResetPasswordBindingImpl. UserInfoBinding and ResetPasswordBindingImpl also need LiveData reads switched to getValue, registration to updateLiveDataRegistration, and text setting to TextViewBindingAdapter.setText. The base binding classes probably need their constructors changed to DataBindingComponent as well, so those still need a look. A test should construct the fragment binding and check three things: hasPendingBindings is true right after construction, onFieldChange returns false for any arguments, and the root view carries the binding under R.id.dataBinding.